createRandomBytes in RandomByteGenerator does not produce random data. It returns spec.length zero bytes, apart from the four-byte header on FLAGGED specs. Callers expect unpredictable content. The body should be filled with random bytes, and the existing FLAGGED header behaviour, including truncation for short lengths, should stay as it is.

Right now the static initializer builds a SecureRandom and then throws it away. createRandomBytes allocates new byte[length], and a new array in Java is all zeros, so nothing random ever ends up in it. The doc comment even says the result is all zero. The name promises random bytes, so this is a gap, not a design choice. The simplest fix is to keep the instance the initializer already creates in a static final field. I can then call nextBytes on the result array right after allocating it. Creating a fresh SecureRandom on every call would be wasteful, and the initializer already points to a single shared instance. SecureRandom is safe to use from several threads, so sharing it is fine. The doc comment also needs updating.

For FLAGGED specs, the header code runs after the fill, so it should still write its prefix over the first bytes and cut it short when length is under four. I still need to check that this is true. A length of zero should be fine, since nextBytes on an empty array does nothing. Tests should check that the length matches, that two calls with a decent length give different arrays, and that FLAGGED specs still begin with the header, including lengths under four.